The server's "page has no data" response code, -800, is hardcoded as a bare literal in many list screens' failure handlers, including the compliance knowledge search screen. Each screen should test against one shared, named definition of that code. That keeps the handlers readable and consistent, and a future change to the code then needs one edit.

In ComplianceKnowSearchActivity, the failure path compares rsp.getCode() against the literal -800. A matching code is treated as an empty result, not an error. During a refresh it calls finishRefresh(true) and checks whether resultAdapter holds old rows, and the result count text reads "共找到0条相关知识". The same magic number is repeated across many activities and fragments, each with its own comment explaining what -800 means. That is easy to mistype and hard to search for. I'll compare against BaseConstants.PAGE_DATA_EMPTY from the common base package, which already holds BaseModel. A local constant in each class would only spread the duplication around.

This is purely a substitution. The value must stay -800, or the empty-state branch silently stops firing, so the constant's definition still needs a look. Each touched file also needs the BaseConstants import. The refresh and load-more handling under the check stays as it is. A test should confirm that a -800 response still shows the empty state on refresh and ends paging on load-more.